In the plan list, a load-more request that fails does nothing visible. It also leaves the page number advanced, so the next pull skips the page that failed and those items never appear. A failed load-more should show the server's message. The next pull should ask for the same page again, so no items are lost.

In PlanChildFragment the observer's doError is empty, so a failed request leaves no trace for the user. The page counter is probably incremented before the request, as it is in the sibling fragments. Nothing steps it back on failure, so after an error pageNum already points past the lost page. Handling this inside doError looks tempting. But I'm not sure doError runs for every kind of failure, such as network exceptions, so I'll override onError. There I decrement pageNum only when isResh is false, because a refresh resets the page rather than advancing it. Then I call super.onError so the existing handling, including doError, still runs. doError itself shows the message with ToastUtils.showShort.

The same pattern applies to the other paged fragments, and their stale comments about skipped pages need updating. A test should stub one failing page request and check that the toast text appears. It should then check that the next pull-up loads the remaining items, so the full count is reached.